The icon shimmer drawable is hard to follow and has one placement quirk. Its method names say the wrong thing: the method that adds the next particle to a lane is called `fadeParticles`, the one that adds a small icon is called `addShadowParticle`, and the max-size accessor has a stray "2". It also uses bare numbers for paint flags and opacity. Worse, a particle's vertical position is worked out with a different factor than the scale it is drawn at, so the icon band does not match its own comment. I want clear names and placement that uses the particle's real size.

Right now `addParticle` works out `scaledWidth` and `scaledHeight` by multiplying the larger of the icon and shadow bitmap sizes by `scale`. For the vertical band it does something else. It picks `margin` as `largeScale` or `smallScale` according to `isLogo`, and multiplies half the bitmap height by that to get `bitmapSignificantHeight`. The comment above it says the band is [h, maxY - h], with h being half the scaled icon height. So whenever `margin` and `scale` differ, the band is cut too wide or too narrow for the icon actually being drawn, and an icon can sit closer to the band edge than intended. The cause is simply that the wrong factor is used. I'll compute `bitmapSignificantHeight` from `scale` and drop `margin` completely, so size, X travel and Y placement all use one factor.

Most of the rest is naming. `fadeParticles(large)` never fades anything. It counts the large particles and then adds either a small icon (two times in three when at least one large particle exists) or a random app icon. The tick loop calls it when `timeoutLarge` or `timeoutSmall` runs out. I'll rename it `addNextParticle` so the timeout code says what happens. `addShadowParticle` takes its bitmap from `RandomSecondaryBitmaps`, which picks from `smallIconBitmaps`, so it becomes `addSmallIconParticle`. `getMaxSize2` becomes `getMaxSize`. In the draw loop, `ms` and `particleY` are really half-width and half-height, and `particleY` reuses a meaningful name from `addParticle`, so they become `halfWidth` and `halfHeight`. `maybeLogoParticle` becomes `particle`. All of these are public or final methods, so I need to search the project for other callers before renaming. The Random*Bitmaps helpers get the same treatment: `r`/`x` become `index`/`tries`, and the redundant `(Bitmap)` cast goes. In `ShadowDrawable` the pointless `boolRef`/`r` double assignment collapses into a single `changed`.

For the constants, `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, and `getOpacity` returns `PixelFormat.TRANSLUCENT` or `PixelFormat.OPAQUE` instead of -3 and -1. The existing comment explains those numbers, so the values stay the same and only the comment gets shorter. This needs the `PixelFormat` import.

In `onBoundsChange` there are two bare `ViewHelpersKt.toPixels(15)` and `toPixels(10)` calls whose results are thrown away. The offsets are already computed by the calls next to them. Unless `toPixels` has side effects, which I'd expect it doesn't since it's a unit conversion, these are dead and can go.

I'm not changing the design. One option is to keep `margin` and adjust `scale` to match it instead. But `scale` already drives the drawn size and the X travel distance in `targetX`, so the band should follow the drawn size rather than the other way round. The fallback where the band is too narrow (h not below maxY - h), which centres the icon at maxY / 2, stays as it is. With the corrected h, that fallback may kick in for a slightly different set of icon sizes, which is intended.

A test should pin down that, for a given bitmap height and scale, the particle's Y before the lane offset lies within [h, maxY - h] where h is half the height times `scale`, and falls back to maxY / 2 when that range is empty. It should also check that `getOpacity` returns TRANSLUCENT when `cornerRadius` is greater than 0 and OPAQUE otherwise. Finally, it should check that when a lane's timeout drops to zero or below, exactly one particle is added to that lane.